The handleResponse override in ProductPageActivity names its parameters message and request. Other activities use names such as compressed/url, isTimeOut/tag and hasError/apiFunction for the same arguments. The names are misleading and conflict with each other. Every override should use one consistent, accurate naming so the code is easier to read and to maintain.

In ProductPageActivity, handleResponse takes (success, message, request, response). It passes them to super, and it compares request against "get_product_by_id", once to show the error state and once to call onProductLoaded. The third argument is really the API action, and the second is probably a request identifier, not a message. Across subclasses of ApiBaseActivity and BaseActivity the same positions carry names like compressed/url/action, isTimeOut/url/tag and hasError/errorMessage/apiFunction. Some of these, such as hasError or isTimeOut for what is a success flag, suggest the wrong meaning.

I'm renaming the parameters to (success, requestId, action, response) here and in the other overrides. That makes each body read the same. This is a rename only. The argument order, the super call, the error path and the return values stay as they are. No test should see a change in behaviour. It is still worth rechecking that ProductPageActivity shows the error state only for get_product_by_id and still returns false when super rejects the response.